The data-binding implementation classes hard-code the literal 10 as the id of the "entity" variable, both in setVariable and in notifyPropertyChanged. If the ids are renumbered, bindings silently stop accepting their entity. They should match against the generated "entity" id instead.

Right now ListitemShopColumnBindingImpl.setVariable accepts a ShopColumnEntity only when variableId equals 10, and setEntity reports the change with notifyPropertyChanged(10). The comment above the check also says 10. That number only holds while the generated BR table keeps "entity" at that slot. If a variable is added or renamed, the ordering can shift. setVariable would then return false for the real entity id, and observers would hear about a different property. The compiler catches none of it. The fix is to import the app's BR class and use BR.entity in both places, so the value follows whatever the generator assigns. The same literal appears in the sibling binding impls, including ListitemHotSearch, ListitemBidding, ListitemMessage and FragmentGarbageSort, so each of them gets the same treatment.

Comments that still name 10 should be reworded or dropped. The dirty-flag handling and requestRebind stay as they are. A test should call setVariable(BR.entity, entity) and expect true with the entity stored, call it with another id and expect false with nothing changed, and check that setEntity notifies BR.entity.